On the product detail screen, tapping a section tab sometimes leaves the tab bar stuck: after the page scrolls, the highlighted tab no longer follows the user's own scrolling. It happens when the target section sits near the bottom and the page cannot reach the exact offset, or when the user taps the tab they are already at. Re-entering the screen can also make one tap act more than once. The tabs should always go back to tracking scroll position once a tab-driven scroll ends. The viewing-duration count used for analytics should also be read and reset reliably.

Right now tabSelected computes mScrollYGoal for the chosen section, always sets mIsClickTab to true, and calls smoothScrollTo. The scroll-change listener skips syncing the tab from the scroll position while mIsClickTab is set. It clears the flag only when scrollY equals mScrollYGoal exactly. If the goal is beyond the maximum scroll, for example a short "详情" section at the bottom, scrollY never reaches it. If the page is already at the goal, no scroll event fires at all. In both cases the flag stays set and tab syncing stops for good. Also, the block that registers the tab listener can probably run again when product data reloads, so addOnTabSelectedListener piles up duplicate listeners.

My fix has two parts. In tabSelected I set mIsClickTab only when a scroll will actually happen: scrollY must differ from the goal and pro_scroll.canScrollVertically must allow movement in that direction. In the listener I clear the flag when scrollY matches the goal or when the view cannot scroll any further toward it. I considered clamping the goal to the maximum scroll range instead. But canScrollVertically already answers the question and covers both ends without computing the child height minus the viewport. A timeout-based reset would be racy and would let the tab flicker. I also call clearOnTabSelectedListeners before adding the listener. That call drops any other listeners on pro_tab, which probably is fine here, but it still needs a check. The empty catch now prints the stack trace so failures in this setup show up.

bussEventDuration is incremented on the Timer thread and read or reset on the main thread in onResume and onStop. I wrap all three accesses in synchronized on the activity. Inside the TimerTask, `this` would be the task, so the lock must be this@ProDirectDetailActivity. The behavior stays the same: the count resets on resume and is reported on stop.

Tests should cover several cases. Tapping a tab whose goal exceeds the scroll range should leave syncing working after the scroll stops. Tapping the current tab should not leave mIsClickTab set. A reload of product data should fire each tab callback only once. A normal tap to an exact reachable offset should still clear the flag on arrival.